Tapping the sport-mode row in the main screen's left panel does nothing. The label always reads "Walking," and users have no way to pick a different activity mode. Tapping the row should open the mode selection screen. When the user comes back, the row should show whichever mode they chose, so the panel matches the current setting.

Right now MainLeft sets tv_SportWay to the Walking string. Its SetSportWay listener has an empty onClick, and the comment above it admits that tapping leaves the mode unchanged. The app already has a SportWayActivity for choosing the mode. I'll have onClick start it with mContext, which needs the Intent import. The selected mode is probably kept in the static UserInfor.sSportWay, which is what I'll read back. How SportWayActivity writes that field still needs a look.

MainLeft is a LinearLayout, not an activity, so it gets no onResume. I could return a result with startActivityForResult, but mContext isn't guaranteed to be an Activity, and the host would have to pass the result along. Overriding onWindowFocusChanged is simpler: when the view regains focus, it copies UserInfor.sSportWay into the label. One edge case is that focus also returns after dialogs close. That only rewrites the same text, so it's harmless. If sSportWay starts out null or empty, the Walking default would get blanked on the first focus, so I need to check its initial value. A test should tap the row, pick a mode, return, and check that the label matches.